Several props on the secondly navigation view break at runtime. A malformed tab text colour string makes the view manager throw instead of being ignored. Selecting an index equal to the tab count slips past the bounds check. The right extension view's width from JS is read wrongly, since numbers arrive from JS as doubles. Setting the extension view again leaves the old React root mounted. All four should behave robustly.

The text colour setter passes the raw string straight to Color.parseColor. That call throws on anything it cannot parse, and the throw escapes the prop setter, so one bad value from JS brings the whole view down. I'll wrap the call in a try/catch and print the stack trace. A bad colour then leaves the current colour in place and does not crash. The other setters can stay as they are.

The selection guard rejects only index < 0 or index > getCount(). An index equal to the count passes, even though valid positions end at count minus one, so it needs to be >=. For the extension view, the map comes through Arguments.toBundle. JS numbers probably land there as doubles, so getInt("width") likely returns 0. I'll read it with getDouble and cast it to int, which drops any fraction of a dp. If "width" is missing, the result is still 0, as before.

When setRightExtensionView runs again, removeAllViews takes the old extension off the screen. But if that child at index 1 is a ReactRootView, its React application stays mounted and leaks. Before clearing, I'll check for that child and call unmountReactApplication on it. The instanceof check skips non-React children. The slidingTab is re-added at child 0 as it is now.

Tests should cover four things. An invalid colour must not throw. An index equal to the count must be a no-op. A fractional width must be truncated to whole dp. Replacing the extension view must unmount the previous root.